On the settings screen, when a request for a verification code, a logout, or a phone-number change fails (for example, the network drops), the app can crash. The wanted behaviour is that a failed request only shows the loading error and the app keeps running.

In SettingPresenter, each of these three calls builds an RxJava chain from dataManager. The chain calls datas.startLoading on subscribe, datas.showLoadingError on error and datas.stopLoading on complete. It then subscribes with only an onNext lambda. The doOnError is a side effect only and does not consume the error. With no error consumer, RxJava sends the failure to the global error handler, which by default rethrows it and crashes the app. So the error UI is already handled, and what's missing is a terminal consumer.

I'll pass an empty onError lambda as the second argument to subscribe and leave doOnError in charge of the user-facing response. Moving showLoadingError into that lambda would also work, but it would duplicate or reorder logic for no gain. stopLoading is not called on error, as before, so showLoadingError probably needs to dismiss the spinner. That's worth checking. Other presenters likely share the same single-lambda pattern and probably need the same fix. A test should emit an error from the data source and assert showLoadingError is called and nothing is thrown.